In the coupon list, coupons with no spending limit sometimes show another coupon's condition text when rows are reused; they should show no condition at all. Also, in the validity-days text, the normal-coloured part is sometimes uncoloured; both normal-coloured ranges should be coloured.

In setLimitAmoFormat, an empty limitAmo makes the method return early without touching tvCondition. Because view holders are recycled, the TextView keeps whatever visibility and text an earlier coupon left. So a coupon with no limit can show a stale condition. The fix is to hide tvCondition with View.GONE before returning, so the empty case matches the zero-limit case. I should confirm that the zero path really hides the view, and that the non-empty paths set it back to visible. A test should bind a coupon with a limit, then rebind the same holder with an empty limit, and check that the condition is gone.

In the days-text builder, normalColorSpan is used again for the range after the days count. That span is probably also set on the range before it. A Spannable holds one span object only once, so the second setSpan moves the span and strips colour from the first range. Creating a new ForegroundColorSpan with textNormalColor for the trailing range keeps both ranges coloured. A test should check that the prefix and suffix each carry a foreground span with the normal colour.